A zone-related UI test file carries imports it no longer uses: the Screens.items helper, the ActivitySignInDetail response model and InfoDetailActivity. They cause unused-import warnings and make it look as if the tests depend on that model and screen. Another test file has a similar unused assertFalse import. The wanted outcome is test sources that import only what they use, so warnings stay clean and the real dependencies are clear.

This test file imports items from the Screens helper object, ActivitySignInDetail from the zone response models and InfoDetailActivity from the zone info package. None of them is probably still referenced in the body, most likely because earlier test cases that used them were rewritten or dropped. They cost nothing at runtime, but the compiler or lint flags them, and they suggest a coupling to the sign-in detail model and the info detail screen that the tests probably no longer have. The companion test file has the same issue with org.junit.Assert.assertFalse, so I'll tidy both together.

The fix is just to delete the three imports. I'll leave the neighbouring ones (idle, lastToast, the discuss activities, ActivitySummaryFragment, ZoneActivityActivity) alone, since they appear to be in use. Before removing anything, I'll search each file to confirm the name truly has no remaining reference, because a wrong removal breaks compilation. Behaviour doesn't change, so no new test is needed. The check is that both test sources still compile and the existing tests run as before.